When a window's status bar style composable restarts, kind 6 of this dispatcher should re-run it with the same window and composer. Keeping this path here, with the kinds it handles directly, keeps status bar styling correct after recomposition.

Right now the switch in LambdaDispatcher4 has no case 6, so that kind reaches the default branch. That branch casts `captured` to MainActivity and is meant for the kinds LambdaDispatcher4Rest handles. For the status bar restart, `captured` is a Window, so kind 6 should have its own case next to the others. I'm adding it before the default. It casts `captured` to Window and `first` to the composer (`zw1`). It calls `getClass()` on `second` as an Integer, which works only as a type and null check because the value itself isn't used. Then it calls ComposeUtils3.UpdateStatusBarStyle with ComposeSupport.updateChangedFlags(1) and returns `unit`. This mirrors how ComposeLambdaSwitch kind 8 calls the same composable, as StatusBarComposables.DynamicStatusBar.

Other files get the same treatment in this pass. ComposeScreenLambda2 kind 11 and ActionDispatcher5 kind 5 move back as well. LambdaDispatcher4Rest probably still needs checking, so that kind 6 isn't dispatched in two places. A test should restart the status bar style lambda and check that UpdateStatusBarStyle is called with the captured window, not sent down the MainActivity path.